In QuestionActivity, the methods that page through the question list and append results are still named as if they handle notices. This looks like a leftover from copying the notices screen. The naming makes the code misleading to read and maintain. The methods should be named for questions. Behaviour must not change: the same endpoint, the same paging, and the same no-more handling.

QuestionActivity fetches its list with apiService.getMoreList(3, currentPage, ...). The refresh listener resets lastLoadCount to 0 and currentPage to 1, then loads. The load-more listener bumps currentPage only when lastLoadCount >= 12; otherwise it calls setNoMore(true). A successful response with items stores the size in lastLoadCount and appends them. An empty response sets no-more. The problem is purely naming: the private methods are loadNotices and appendNotices, so anyone reading the screen would assume it shows notices.

I'm renaming both methods to loadQuestions and appendQuestions and updating the three call sites: the refresh lambda, the load-more lambda, and the success callback. Both methods are private, so nothing outside this class can reference them, and no other file needs to change. The field noticeAdapter has the same misleading name. I'll leave it alone for now to keep the change minimal, though it's probably worth renaming later. No behaviour changes, so the only thing to confirm is that the class compiles and that refresh and load-more still page exactly as before.